The device screen's list has its own item spacing decoration that copies what the project's general separating decoration already does. Two copies of the same spacing rule can drift apart. Keep the name the device screen uses, but give it the one shared spacing behaviour.

Today SpaceItemDecoration extends RecyclerView.ItemDecoration, stores an int space and, in getItemOffsets, sets outRect to that space on all four sides. SeparateItemDecoration probably does the same job with an int constructor, so this class is a second copy of it. I could delete SpaceItemDecoration and point DeviceActivity at SeparateItemDecoration directly. Keeping the name as a thin subclass is the smaller change: callers and any tests that refer to it keep compiling. The class then holds only a constructor that passes space to super(space), plus a doc comment saying it is DeviceActivity's name for that spacing.

Before relying on this, I still need to check three things about SeparateItemDecoration. It must not be final. It must accept an int in its constructor. Its offsets must match the old equal-on-all-sides behaviour, or the device list's layout will shift. A test should pin down that, for a given space, the device list's item offsets come out as expected through this class.